In ThreadSyncLogger.sendWakeup, the local variable names make the code hard to follow. amountOfExecutor and amountOfWatingExecutor are long, and one is misspelled. b1 and b2 say nothing about which barrier they describe. These names feed the state code and the log message on the error paths, which are exactly the parts people read when diagnosing a stuck or broken barrier. The locals should have short, descriptive names. Behaviour, the computed state values and the log text must all stay exactly the same.

sendWakeup reads startBarrier.getParties() and startBarrier.getNumberWaiting() into locals at the top. If neither doneBarrier nor startBarrier is broken, it goes on to the try block. On a TimeoutException it sets state to 3 plus (parties minus waiting) times 1000. If a barrier is broken, it instead reads isBroken() from each barrier into b1 and b2. It then logs them as m_done.isBroken and m_start.isBroken, along with the difference as "total-waiting", and encodes them into state as 4 plus 10 per done flag plus 100 per start flag plus the difference times 1000. The trouble is only readability. amountOfWatingExecutor has a typo, and b1/b2 make the reader match each flag to its barrier by line order.

I'll rename the locals to parties and waiting, which match the CyclicBarrier accessors they come from. I'll rename b1 and b2 to doneBroken and startBroken, after the fields they sample. I'm not touching the log string. Its labels such as m_done and total-waiting may be something people grep for, so the text stays byte-identical. The arithmetic keeps its exact form, including the 1000, 10 and 100 multipliers, so the state codes don't shift. All the variables are method-local, so nothing outside this method needs updating. A test could break each barrier in turn and check that state and the logged message are unchanged, but a careful compile and read should be enough here.